The screen that opens a bundled PDF sets up the viewer through members whose names say nothing: one-letter fields on the setup object, letter-named static calls on the viewer, and a bare -1 passed as a colour. A comment has to map the letters between where values are set and where they are read back. Anyone changing the default page, spacing, scroll handle or rendering flags has to guess which letter is which. The viewer setup should read plainly, with each setting named for what it controls, and the PDF should open and look exactly as it does now.

Right now the activity builds a `PDFView.b_2` with a `PdfSource` for the name extra. It fills fields `b`, `c`, `d`, `e` and `f` with 0, true, a `PdfHandle`, true and 2. It calls `pdfView.v()` and clears several listeners. It turns on double-tap through `pdfView.h`. It then copies those fields back into the view through `PDFView.j`, `PDFView.k`, `PDFView.b`, `pdfView.R` and `pdfView.S`, calls `PDFView.c(pdfView, -1)`, and posts an `a_2` runnable. From the way the values are used, `b` is probably the default page, `c` annotation rendering, `d` the scroll handle, `e` antialiasing and `f` the spacing. `j`, `k`, `b` and `c` are the matching setters, `v()` is probably a recycle, `h` is the gesture handler, and `a_2` is the runnable that does the load. The comment warning that each field pairs with a use further down only exists because the names do not show that pairing.

I want to rename these members in the viewer classes rather than add more comments here. Comments would still leave every other caller of the viewer just as hard to read. So I give the setup object, its fields, the setters, the gesture-handler field, the recycle method and the load runnable names that describe them. Once the names carry the meaning, the mapping comment can go. The comments about double-tap registration and about `View.post` timing still say something the names do not, so I keep them.

The bare -1 passed as the invalid-page colour is an ARGB int, 0xFFFFFFFF, which is the same value as `Color.WHITE`. Passing `Color.WHITE` and importing `android.graphics.Color` therefore does not change what is drawn. The order of calls stays as it is, including the recycle before the listener resets and posting the load last.

Most of the work is in the viewer source. Every declaration and every other reference to the renamed members has to change together, or the build fails, and I still need to look for other callers. A test, or at least a manual check, should show that a PDF opened by name still starts on page 0, spaces pages by 2, shows the scroll handle, responds to double-tap, and draws invalid pages white.